The data-binding classes look up their views by ids from a separate ResourceIds.ViewIds holder. This class and many others should use the app's standard generated R.id values instead. That way the view-id-to-slot maps depend on the real resource ids.

Right now RecordListBindingImpl imports com.cynetia.baneks.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.ViewIds.titlebar mapped to slot 1 and ResourceIds.ViewIds.list mapped to slot 2. The same pattern runs through BankCardBinding, MainTabsBinding, RecyclerFrameBinding and many other binding classes. They all use the holder, some through the import and some through a fully qualified name. I want every one of them to point at R.id, because R is what the framework generates from the layouts. Keeping a parallel holder means keeping a second copy of the ids, and it could drift from the actual resource ids. If it drifts, view lookup puts the wrong view, or nothing, into a slot.

In this file the fix is small. I swap the import for com.cynetia.baneks.R and use R.id.titlebar and R.id.list. The slot numbers stay exactly as they are, because the constructor reads bindings[1] and bindings[2] with matching casts. I also need to check that every id referenced this way really exists as an R.id entry, including titlebar, list, recycler_list, tv_bank and the rest. After that, I still need to look at whether anything else depends on ResourceIds before deciding what to do with it. A test that inflates each layout and checks that the titlebar and list fields are non-null and of the expected types would catch any id mismatch.